The SEG-Y tabs and the import wizard's trace preview still construct the old textual and binary header panels, and both take a Segy_Dictionary alongside the Segy. These views should move onto the project's current SEG-Y header viewer and trace widget, which need only the Segy, so every SEG-Y display behaves consistently.

SegyTabs currently holds a SegyTextualHeaderPanel and a SegyBinaryHeaderPanel. It builds both from its segy and its own Segy_Dictionary, then adds them as the first two tabs from tabTitles. SegyImportWizardPage does the same for its tracePreview, passing project.dictionary. I am replacing the fields and constructors with SegyHeaderViewer and SegyTraceWidget, which take only the Segy. I am doing a direct swap instead of wrapping the old panels, because the import wizard's trace preview is moving to the trace widget in the same role, so the two callers stay aligned. Subclass code that reads textualHeaderPanel or binaryHeaderPanel as the old types probably needs a look.

The dictionary field on SegyTabs is no longer passed to either tab. Whether anything else still uses it needs checking before I remove it. Imports for the old panel classes have to go, and any other users of those classes need updating or a decision about deletion. A test should build SegyTabs with an empty Segy, check that the two tabs exist with the expected titles and component types, and confirm the constructor's try block does not fail.